The local news screen no longer builds against the current shared components, because the error screen and snackbar host now take different argument names. It should compile again and keep the same snackbar, error and retry behaviour, so the local news feed keeps working.

Right now LocalNewsScreen passes hostState, snackBarMessage and onSnackbarShown to GroundSnackbarHost. LocalNewsScreenContent passes icon, title, message and onButtonClick to ErrorScreen. Those names no longer match the shared composables, which now take state, message and callback for the snackbar host and painter, text, retryText and onRetry for the error screen. I am only renaming the arguments and keeping every value the same. model::onSnackbarShown stays the snackbar callback, onRetryClick stays the retry handler, and the existing modifiers stay as they are. I am not changing behaviour here, because other call sites, such as the event error screen, are being moved to the same names in the same way.

The one mapping I am unsure about is sending state.description to retryText. EventActivity also passes its secondary text there, so it is probably the body-text slot, but I still need to check how ErrorScreen renders it. A test should pin down that the error state shows the title and description and that the retry action calls onRetryClick. It should also check that a shown snackbar still calls onSnackbarShown.